When two callers try to build qar1 at the same time, the second one gets false back instead of waiting for the first build to finish. Also, if the package cannot be loaded, the build looks permanently "in progress," so later attempts cannot retry. Concurrent callers should wait, and load failures should fail cleanly and allow a retry.

Right now `createQar` checks the `creatingQar` field. According to its doc comment, a call made while another build is running just returns false. Neither `createQar` nor `ensureQar1` is synchronized, so the check and the setting of the flag can race between threads. A caller that loses the race fails even though qar1 is about to exist. I'll make both methods `synchronized` so a second caller blocks until the first build finishes, and update the comment to match. Another option is to keep the flag and add a wait/notify loop, but a monitor on the instance is simpler. Java monitors are reentrant, so if `ensureQar1` calls `createQar`, that should still work.

There is a second problem. When `tryLoadQarDynamic` yields null, the code sets `ERR_QAR_LOAD` and logs, but then keeps going. It would probably dereference `qar` later, and `creatingQar` stays true. On that path I'll clear the flag and return false. Tests should cover two threads calling `createQar` together, where both should end up with a usable qar1. They should also cover a null load, which should return false with `errorCode` set and `creatingQar` reset, so that a later call can try again.